When a photo is closed mid-restoration, its "processing" spinner outlives the screen, and messages already queued for that screen can still arrive after it is gone. Closing the screen should dismiss the spinner and drop those pending messages. The same cleanup is wanted on every processing screen.

Right now `onDestroy` only calls `super`. If a restoration is running, `progressDialog` is still showing and `handler` still holds posted callbacks and messages. Those are delivered after the activity is destroyed, and the dialog stays attached to a window that no longer exists. I dismiss the dialog and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued without tracking individual messages. I am not stopping the background job here. Whether it can still post to `handler` after destroy needs a look. The other processing screens get the same two calls on their own handler fields (`resultHandler`, `uploadHandler`, `handler`). `IdCardActivity` keeps its existing timer cancel.

Separately, the upload's display name now comes from the local file at `uploadFilePath` instead of the picker URI. The stream is still opened from `imageUri`. The same applies to the front and back ID pictures. A test should pick a third photo on a screen, confirm the spinner is showing, destroy the activity through its controller, and assert the spinner is no longer showing.